The Remote tab should show the last remote the user chose, with its key buttons, and it should be possible to switch to a different remote. Today, showing the stored remote a second time stacks a new set of keys on top of the old ones. The fragment also never learns which remote it is showing. Picking another remote from the remote picker should replace the remote image and its keys immediately, key taps should send that remote's codes, and the choice should still be in place after the app restarts.

When the fragment shows the last used remote, it reads the stored image from `PreferencesStore` under "last_used_remote_iv" and Base64-decodes it. It then has Glide load the bytes into a `RemoteImageTarget`, which hands off to `RemoteLayoutAction` to lay out key views inside `btnsContainer`. Nothing empties that container first, so every later call adds a second set of keys. `remoteName` also stays null, because nothing fills it from the saved "last_used_remote_name". That matters once a picker can swap remotes and key taps have to know which remote they belong to. The Glide call uses unreadable method names, so I am rewriting it with the plain API: `with`, `asBitmap`, `load`, `into`. I also turn off disk caching for this byte-array load, because the bytes change whenever the user picks another remote.

I considered tracking which keys already exist and only adding what is missing. Rebuilding is simpler and fits better, because the whole layout comes from the image that was just loaded. So I clear the container with `removeAllViews()` before each load. The clear comes before the early return, so if no image is stored the container ends up empty instead of keeping stale keys. I read `remoteName` before that return as well, so it always matches the stored preference.

For the picker to drive this, the fragment implements `app.remote5.RemoteSelectCallback`. I am making `binding` and `remoteName` public `@JvmField` fields and adding a `viewBinding` getter, so the picker and tests can reach them. `ClickAlphaTouchListener` now takes a third argument, which I pass as 0. Its constructor and the other places that build it still need a look. `PreferencesStore` also needs to provide `prefs` and `getString` in place of `sharedPreferences`. The names `RemoteImageTarget` and the key-click task need to resolve to their real classes in this package.

Tests should pin down four things. A stored "classic_tv" remote shows exactly the keys POWER, VOLUP and VOLDOWN in order, and `remoteName` equals "classic_tv". Calling `showLastUsedRemote()` again still leaves three keys, not six. Tapping a key transmits an IR pattern, and different keys send different patterns. Choosing "slim_box" in the picker leaves a single POWER key, saves the new name, and still shows that remote after the activity is recreated.